A large number of callers ask for palette colours under names that ColorTokens does not answer to. Examples are primaryText, mutedText, accentEnd, ColorOne, divider-style border names, alpha overlays and dark/light pickers. Those call sites do not resolve today.

Every one of those names should yield the existing token it means. Theme-dependent names must follow the palette in use, dark or light. A few of them also need to work without an explicit composer.

This matters because screens should pick up the same colours from one source. They should not each carry their own copy.

ColorTokens already holds the real colour data. It has fixed colours such as brightPurple, deepPurple, violet and pink. It has the composition key specKey and the dark palette darkSpec. It has composer-aware getters: getTextPrimary, getTextSecondary, getTextTertiary, getSurface, getSurfaceVariant, getBackground, getDivider, the overlay getters and getWarning. It also has the theme selectors selectScaledColor, selectColorByTheme and selectFloatByTheme.

What it lacks is the vocabulary callers use. One place says secondaryText, another getColorN, another subtitleColor, and all of them mean the secondary text colour. ThemeColors and ColorDefaults are being extended with aliases too. Both should delegate to ColorTokens so the mapping lives in one spot.

I add the aliases here rather than rewriting every caller to the canonical getters. There are many call sites spread across files. A thin forwarding layer keeps their names intact and leaves the logic where it is.

Every alias only forwards. Fixed colours are static finals initialised from the existing fields. Theme-dependent ones are static methods calling the matching getter or selector. Nothing can drift from the palette, and changing a token changes every name at once. I group them by meaning: primary, secondary and tertiary text; accent; surfaces and borders; alpha overlays; dark/light pickers. That keeps the mapping reviewable.

The static accent family resolves to brightPurple. The gradient end family resolves to deepPurple. ColorOne, ColorTwo and ColorSix follow the field order: brightPurple, deepPurple, violet. savedColor is pink. LOCAL_PALETTE exposes specKey, and PALETTE is darkSpec for use outside a composition.

Some names appear both as a static field and as a composer method: iconTint, progress, primary, secondary and accentColor. Java keeps fields and methods in separate namespaces, so these coexist. Three of them are not the same colour, though. The iconTint field is the accent, while iconTint(Composer) is the secondary text colour. I should check with the callers that each form gives the colour they expect.

Overload sets need care. overlay(Composer) returns the palette overlay. overlay(float, Composer) goes through selectScaledColor, and overlay(float) uses the current composer. These must stay distinguishable by parameter types.

For the few composer-less variants, I add a private current() that reads standin.compose.Composition.current(). Whether that behaves sensibly when no composition is active still needs a look before relying on primaryText(), contentColor() or overlay(float) from non-composable code.

Other code has to move with this. ThemeColors gains its own aliases that read ColorTokens, including ColorSeven from red and LocalThemeState from specKey. ColorDefaults loosens its getters from ComposerImpl to Composer so they match these signatures. It also builds its accent GradientBrush from accentStart to accentEnd and forwards outline and borderColor to getDivider. Its getTextColor already calls ColorTokens.colorWithAlpha(0.085F, composer). The new colorWithAlpha(float, Composer) routes through selectScaledColor, so I need to confirm that no existing overload with the same shape clashes.

A test should pin the mapping down in both palettes. Under a dark and a light palette, each text alias should equal the matching getTextPrimary, getTextSecondary or getTextTertiary value. The surface, border and overlay aliases should equal their getters. The alpha aliases should equal selectScaledColor for the same alpha, which is white on the dark palette and scaled black on the light one. lightDark, pickByTheme and themed should return the first argument on dark and the second on light. shadowTint should do the same for floats.

For the fixed fields, the test should assert ColorOne, ColorTwo and ColorSix against their source colours. accentStart and accentEnd should equal brightPurple and deepPurple, and ColorDefaults.GRADIENT should run between them.